The status-bar helper in BaseActivity is named `changeSystemBarStatue`, a misspelling of "status" that makes the API confusing to read and search for. It should be renamed to read correctly, with all callers updated so behaviour is unchanged.

BaseActivity has a public method, `changeSystemBarStatue`, that reads the night-mode bits of the current configuration and sets the system bar colours to match. It is called in two places. One is `onConfigurationChanged`, so a day/night switch re-applies the colours. The other is at the end of the setup path, right after `StatusBarHelper.initStatusBar(this)`. The name is a typo for "Status". I am fixing it to `changeSystemBarStatus` and changing the body not at all. The same cleanup is fixing `savaM3U8CodeToLocal` to `saveM3U8CodeToLocal` in M3U8Cacher.

The method is public on a base class, so a plain rename is not enough. Subclasses may override it, and other classes may call it by its old name. I still need to search the project for `changeSystemBarStatue` and update every hit. An override with the old name would still compile but would quietly stop being called. An `@Override` on it would turn that into a compile error, which is the better outcome. I am not adding a deprecated alias under the old name, because it would keep the misspelling alive. Nothing here calls for a test beyond a build and checking that the bar colours still follow day/night mode.